CoverScreen is hard to read and review because many of its local variables and parameters have names that do not match what they hold. The animation node is called a banner screen, a "clear state" switch is just `flag`, the popup coordinates are called `traslationLength` and `xscale`, and string tags, menus and painters are all named `initData` or `initPainter`. Rename these so each name says what the value is. This is a readability cleanup only: animation programs, background loading, the overlay painting, menu handling and popup placement and animation must behave exactly as they do now.

The file works, but its names actively mislead. In the animation update loop, the node a program moves is called `bannerScreen` even though it is any `ChildNode` found by key. The boolean that decides whether steps[1..4] are zeroed after a command is called `flag`, although the comment right above that zeroing says what it is for. Constructors and `loadAnimations` take a `String initData` that is really a tag or an animation table name. `releaseScreenImages`, `setContentScreen` and `pushScreen` take a `MenuList` called `initData` or `initPainter`, and `paintContent` takes its `Painter` as `initPainter`. I plan to rename these to `node`, `clearState`, `tag`, `name`, `menu` and `painter`.

The worst case is popup placement. `traslationLength` and `xscale` start as the popup's relative x and y. Inside the transition branch they are reused for this screen's absolute x and y, and the values swap roles in the process. I plan to split these into `left` and `top` for the placement step and two new locals, `screenX` and `screenY`, for the absolute screen position. One alternative is to keep reusing the two variables under better names, but the reuse is the confusing part, so I will introduce separate locals. The values passed to `setPosition` and `Effect.animate` must stay identical. The y2 comparisons must use what the old `traslationLength` held, which is `getAbsoluteY()`. The animate call must receive the same expressions in the same argument positions, so that behaviour does not move. Before I make this change, I need to check whether anything after the transition block reads the old variables and relies on them holding absolute coordinates. With the split, those outer variables would keep the relative values.

Some expressions simplify along the way. The centring line `traslationLength = (traslationLength = this.getWidth()) - requestedPopup.getWidth() >> 1` has a nested assignment that does nothing useful, so it can become `left = this.getWidth() - requestedPopup.getWidth() >> 1`. Operator precedence is unchanged: the subtraction happens before the shift. In `releaseScreenImages` I want to drop the `(Image) null` casts. That is only valid if `setImage` and `setBackgroundImage` on `MenuList` have no overload that makes a bare null ambiguous, so I have to confirm the code still compiles. The remaining renames are straightforward:
- `num` and `num1` in the overlay painting become `x` and `stripHeight`.
- `initialImage` becomes `loadResult`, since it only flags whether the custom background loaded.
- `requestProperty` becomes `cursor`, matching the other enumerations in the file.
- `command2` becomes `item`.
- `init` in `loadAnimations` becomes `table`.

All of these are locals or parameters, so callers are unaffected. Constructor signatures keep their types, so `new CoverScreen(...)` call sites need no changes. The same style of cleanup is going through neighbouring classes such as AnimatedSprite, ImageTransition, MainCanvas and ChildNode, where redundant casts and `super()` calls are also removed. I will keep this file consistent with that work.

For edge cases, every `flag` assignment has to become `clearState` with the same value. That includes the paths that set it back to true when a move finishes, when a hidden node jumps straight to its target, and when a wait or pause duration expires. Opcode 65535 sets it to false. Missing one assignment would leave scratch state uncleared and quietly break the next command.

Tests should confirm behaviour is unchanged. A move program should run to completion and reset steps[1..4]. A wait with a non-positive duration should be skipped. A popup placed fully off screen should be centred. A popup in the lower half should slide in from the bottom edge, with the same duration as before.